Several task kinds in TaskDispatcher2 (6, 11, 12, 23 and 26) cast their payload to loosely named holder types that other, unrelated code also uses. Each of those names has to fit several different shapes; ResultHolder, for example, is read through `source` here and through `result` elsewhere. Each of these kinds should instead take a payload type that describes exactly what that kind reads. The results must not change.

Today kind 6 casts to StateSource and switches on `getState().ordinal()`. Kind 11 casts to SessionHolder and returns true when the CameraSession is not open or is already released. Kind 12 casts to ResultHolder and calls `source.get()`. Kind 23 casts to NodeHolder to reach a ContentNode. Kind 26 casts to InviteState to read `message`. These names are generic. ResultHolder is also read in DispatchFunction2 kind 14 through a `result` field, so one name is being asked to cover two unrelated shapes. That is the real problem: one type cannot satisfy both readers without growing fields neither needs.

I want one small type per kind, each documented as used by that kind only. For kind 6 that is an interface whose `getState()` returns `Enum<?>`, which is all `ordinal()` needs. Kind 11 gets a ref holding a session interface with just `isOpen()` and `isReleased()`. Kind 12 gets a ref holding a `Provider`. Kind 23 gets a ref holding a ContentNode. Kind 26 gets a holder with a plain `message` string. I could widen the existing holders, but that keeps the shared, overloaded names I am trying to get rid of. DispatchFunction2 kind 14 therefore moves to its own ResultRef.

The behaviour of each case stays as it is. Kind 6 keeps its ordinal mapping and still falls through to `Errors3.fail`. Kind 11 keeps `!(isOpen && !isReleased)`. Kind 26 still wraps a null message as "". Every site that builds payloads for these kinds probably needs updating to construct the new types, and I still need to find them all. Tests should dispatch each kind with the new payloads and check that the outputs are unchanged, including kind 11 with a released session and kind 26 with a null message.